The preview frame callback still refers to the old camera fragment type, while the fragment it serves is now QuickTakeFragment. As a result the code no longer compiles against the renamed fragment. It should point at QuickTakeFragment so face detection on preview frames keeps working.

PreviewFrameCallback keeps a public final owner typed as CameraFragment and takes one in its constructor. On each onPreviewFrame it copies owner into a local. If the fragment has no faceDetector yet, it lazily creates a PhotoSaver and sets a PreviewSaveListener built from that same fragment. The fragment class is now QuickTakeFragment, and neighbouring code such as PairedAction and ConsumerDispatcher is moving to it too. So this callback has to follow, or it points at a type that is going away.

The fix is a straight type swap in the field, the constructor parameter and the local. I don't want a cast or an adapter, because the callback needs faceDetector, which the lazy init implies QuickTakeFragment exposes as a writable field, and passes the fragment itself to PreviewSaveListener. PreviewSaveListener's constructor probably takes the fragment type as well, so it still needs a look. So does whoever constructs this callback. A test should confirm that the first frame creates the detector with its listener, and that later frames reuse it.